If the sign-smart-contract dialog is dismissed while signing is still in progress, the reply can still arrive afterwards and reach the dialog's handlers even though its view is gone. This can surface as an undeliverable or crashing error. Once the dialog's view is destroyed, any late reply should be dropped quietly, and a test should guard against this regression.

SignSmartContractDialog keeps its subscriptions in a lazily created CompositeDisposable. onDestroyView only calls super and never clears that container, and the class comment says as much: a reply can still reach the consumers after the view is gone. So if the user signs and then dismisses, the pending call completes later and its consumers run against a torn-down view. The error from that probably ends up in RxJava's global error handler. The fix is to clear the disposable in onDestroyView and update the comment to match. I use clear rather than dispose because the container is a lazy val tied to the fragment instance. If the view is recreated, bindView can add to it again, and a disposed composite would silently reject new subscriptions.

For the test, I fund the farm address, reach the profit screen, and install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, since errors may come in on other threads. Then I sign, dismiss at once, and keep calling AppRunner.idle until an error shows up or a 20-second deadline passes. The assertion is that the list stays empty. I should check whether the global error handler needs resetting in the @After teardown so it doesn't leak into other tests.